When a driver cancels a started trip that carries a cancellation fee, the confirmation dialog shows only a bare amount, such as "Cancelling costs 3.00. Cancel anyway?". Without a currency the driver cannot be sure what they will be charged. The dialog should state the fee with its currency.

On REQUEST_CONFIRM_CANCELLATION_WITH_FEE, DriverOnTheWayActivity builds an AlertDialog. It fills R.string.on_the_way_cancel_fee with BalanceFormatter().format applied to the WalletBalance payload. That call yields only the number, which is why the message reads "3.00" with no currency. BalanceFormatter also has withCurrency, which takes the same WalletBalance. Using it puts the currency into the message while the string resource stays as it is. I prefer that to adding the currency by hand in the activity or changing the resource's placeholder, because the formatting rules stay in one place. The positive button still submits the same WalletBalance payload, so the charge logic is unaffected.

The trip pages test reads the fee dialog's message, so its expected text has to become "Cancelling costs 3.00 GBP. Cancel anyway?". The test should keep checking the rest of the flow. Before confirming, the trip status must still be STARTED. Clicking the positive button must still lead to DriverMainActivity.